Comments in LockPdfFragment and several sibling PDF tool fragments still refer to lifecycle methods as "b1" and "e1". Readers cannot tell which code those names mean. The comments should name the real lifecycle methods so the stated null-check and listener-pairing rules can be checked against the code.

In LockPdfFragment, onViewCreated creates nativeAdLoader only when settings.isAdFree() is false. The comment there says "b1" null-checks it before destroying. Further down, the bundle-handling code reads pendingLockTask from "a" and calls addListener on it. Its comment warns that "e1" calls removeListener without a null check. Neither name means anything to a reader. The roles they describe fit onDestroy, which tears down the ad loader, and onDetach, which unregisters the listener. The wording was probably left over from an earlier naming, but I should still open those two methods and confirm that they really do what the comments claim.

This is a text-only fix. I am renaming the references and leaving the logic alone, including the missing null check around pendingLockTask. The same stale names appear in UnlockPdfFragment, CompressPdfFragment, PdfWatermarkFragment and RotatePdfFragment, including the newInstance javadoc in RotatePdfFragment, so I will update them all together. No behaviour changes, so no test is needed. A search for leftover "b1" and "e1" mentions in comments is the only check.